In the translator list adapter, the background reset for rows that aren't the selected translator uses a bare -1 and needs a comment to explain that it means opaque white. Readers should see the intended color directly, with the same white background and the same recycling behavior as now.

In the bind code of MainAdapter_Traduction, each row compares user.id with data.traslater_select. The selected row gets R.color.colorAccent on container1. Every other row gets setBackgroundColor(-1), and a comment explains that -1 is opaque white. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF. But the number is opaque, and the comment exists only to decode it. Color.WHITE is that same int, so switching to it keeps the rendered color exactly as it is and makes the comment about -1 unnecessary. That means importing android.graphics.Color.

I'm keeping the first half of the comment, since it explains why both branches always set the view: recycled holders carry over the previous row's state. I'm not moving white into a colors resource. That would mean a resource lookup and possibly a themed value, which is more than this rename calls for. A test, or just looking at the list, should confirm that non-selected rows still render white and the selected row still shows the accent color after scrolling recycles holders.